1D barcode elements set to show their human-readable text (text below the bars, or above them) print only the bars. The text line never appears on the label. Users need the code's value printed in the chosen position, centred under or over the bars, so people can read it when a scan fails. Labels whose text setting is anything other than below or above should keep producing the plain barcode image. The fix should come with a test that renders a Code 128 label with text below and checks that the text really lands in the bottom band.

In the drawing method, after `create1DImage` returns the bars, `AppendText(b, data1d, textPaint)` is called. It builds a fresh `Bitmap` sized `Dimension.mm2px(tempWidth)` by `Dimension.mm2px(tempHeight)`, then draws the scaled barcode and the text into it. But the method is `void`, so that composed bitmap is thrown away, and the caller goes on to rotate and use the original `b`, which holds only bars. That is why no text shows.

There is a second fault that would surface once the result is kept. Inside `AppendText`, `tempWidth` and `tempHeight` are used raw as pixel coordinates for `textX` and for the destination `RectF`, while the bitmap itself is sized in pixels through `mm2px`. Those values are millimetres. The bars would be squeezed into a tiny corner, and the text would be centred against the millimetre width. I will take every coordinate from `b.getWidth()` and `b.getHeight()` instead. Those are the real pixel dimensions, and they keep `textX`, the bar rectangle and the text baseline all in one unit.

I will have `AppendText` return its bitmap. The caller replaces `b` with the result and recycles the old barcode bitmap, so it does not leak. I will only compose when `textPlace` is 0 or 1. For any other value, the method's else branch would still shrink the bars by `fontHeight` and leave an empty band. Skipping the call keeps those labels exactly as they render now, with full-height bars. That branch remains in the method but is no longer reached from here. Rotation still runs after composition, so when `rate` is non-zero it now turns the whole image, text included, which matches the existing comment.

The test should build a 48 × 30 mm label containing one Code 128 element bound to a data column, with `textPlace` 0. The element sits 16 dots in, spans 352 by 208 dots, and is drawn onto white. In the last 10 rows of the element it should count dark pixels and assert two things: there is some text, and nothing dark appears within the first 100 dots from the element's left edge. That pins centring, since an uncentred or mm-scaled text would start at the left or be missing. I will move the existing EAN-13 decode test onto a shared label-building helper so both tests use the same template code.